Every Robolectric test class repeats a per-class @Config that names the application, usually FFApplication. That is boilerplate, and it is easy for a new test to leave it out or name the wrong class. Tests should get the right application once, project-wide, without annotating each class.

In AboutResFragmentTest, and in many sibling test classes, @RunWith(RobolectricTestRunner.class) sits next to @Config(application = FFApplication.class). That forces an FFApplication import and a Config import into each file. GuideHelperTest instead names android.app.Application, so the choice is inconsistent and scattered. I want the application chosen in one place. Probably that means a project-wide Robolectric config such as robolectric.properties, or letting Robolectric use the manifest's application. That setting still needs a look before I rely on it. Then I drop the annotation and the now-unused imports from every test class.

If the shared default is FFApplication, GuideHelperTest moves from a plain Application to FFApplication. I need to check that it still behaves. The same goes for UpdateManagerTest: it now logs in through StartScreens.logIn, probably because FFApplication's startup expects a session. For pinning this down, running the whole suite unchanged should show that every test gets the intended application. The test bodies themselves need no new assertions.